The fee structure screen loads its city image through calls with unclear single-letter names (a class `t` with methods `a`). No one can tell what they do or check them against the library's documented behaviour. The image loading should read as the named image library's normal API, with the same behaviour, so the code can be maintained.

In FeeStructureActivity, the success handler casts the response to CityInfoResponse. When getImage() is non-null and not empty, it calls t.a(FeeStructureActivity.this).a(url).a(feesImage). Judging by the other screens being moved to Picasso.with(...).load(...).into(...), this chain is probably the same with/load/into sequence under unclear names. I'll import com.squareup.picasso.Picasso and write Picasso.with(FeeStructureActivity.this).load(cityResponse.getImage()).into(feesImage). The guard stays the same: a null or empty URL still leaves the view blank with no message, and the surrounding try/catch is unchanged.

I'm choosing the plain with/load/into form over the resize/centerCrop and resize/centerInside chains used elsewhere. The existing call has no sizing step, so adding one would change behaviour. The build still needs the Picasso dependency declared and needs to resolve it. A test should check that a non-empty URL gets loaded into feesImage and that an empty or null URL triggers no load at all.